The Drive row on the settings screen does nothing when tapped. It should open the Google Drive screen for a signed-in user and the Drive sign-in screen otherwise. The settings hub test should cover this row as it does the others.

Right now SettingsActivity reaches local storage through openActivity("LocalStorageActivity"), a name string. The Drive branch and its AppViewModel property sit parked outside the class, so the drive row has no handler. I am bringing driveViewModel back as a lazy ViewModelProvider lookup and adding a binding.drive.id branch. The target is only known once driveViewModel.helper.checkDriveScopes answers, so I open the screen inside that callback and return, so the branch does not fall through to the shared openActivity. I check Drive scopes, not just sign-in, probably because a signed-in account without Drive access should still land on DriveSignInActivity. I am also moving both local-storage calls to the instance form, openActivity(LocalStorageActivity()).

In SettingsHubTest, cloudsynctools should match LocalStorageActivity::class.java.name instead of a hard-coded string, so a rename or move breaks the test. The new drive row should expect DriveSignInActivity, since the test probably runs without a signed-in account. I still need to check that the helper calls back synchronously under the test runner. If it does not, opened() would find no intent. The lockNotes row keeps its string name.